The load-more callback of the custom list view is typed as a "refresh" listener with an onRefresh() method, even though it only fires when the user taps the load-more button to fetch the next page. A separate refresh listener already exists, so the naming misleads readers and implementers. The paging callback should be named for what it does, across the view and every screen that uses it.

In MyCustomListView, the field loadMoreListener is declared as an OnRefreshListener. The load-more button's click handler disables the button, scrolls to the last row, and then calls loadMoreListener.onRefresh(). Meanwhile the field called refreshListener is an OnCancelListener. The result is that "refresh" shows up on the paging path. Implementers such as ProductListFragment even carry a comment claiming that refresh requests the current page, when the method is actually the load-more hook. I am going to rename the interface to OnLoadMoreListener with an onLoadMore() method. Keeping the old type and adding an alias would leave the confusion in place, so I will do a full rename.

The field type, the call site, and the setListeners signature all change in this file. Every class that implements the interface has to switch both the interface and the method name: ProductListFragment, TagUsersActivity, UpdateDescActivity, ProductsActivity, SystemMessageActivity, HelpListFragment, MainRecFragment, SmartRecommendFragment, and probably others. The interface file itself needs the rename too. The compiler will catch any implementer I miss. The behaviour should stay identical, so a test should check that tapping load more still calls the registered listener exactly once per click.